The system property name "dgbf.system.exemple.server.uri" is spelled out in several places: the example server launcher, ClientTest, and DtoTest. If it is renamed or mistyped in one spot, tests silently read the wrong property. The name should be defined once and shared by the server and tests.

Right now Exemple.startServer publishes the server's address by calling System.setProperty with a hardcoded string. ClientTest keeps its own package-private copy of the same string in a static field. DtoTest passes the literal straight to System.getProperty. These three copies only agree by coincidence. A typo or rename in one would give a null URI or a stale one, and nothing would point at the mismatch.

I'll make the name a public static final constant on Exemple. That class is the one that sets the property, so it owns the name, and a public constant lets the tests reference it directly. Keeping the field in ClientTest would leave the string defined in a test, which the server launcher can't reasonably use. So I'll drop that field and point ClientTest's get, set and restore calls at Exemple's constant, and do the same in DtoTest. The property value itself stays the same. The existing tests already cover the behaviour: a client built from the property, and a multipart round trip. They should just keep passing.